The portal tests do not check who may use `/portal`. A player without operator rights should not be able to create portals, and nothing pins that down. Such a player should get no creation message and leave no entry in the saved portals, while an operator still creates one normally. The test for walking into a server portal also largely repeats the cooldown test and is worth folding into it, so the suite stays lean.

Right now walkingIntoServerPortalSendsConnect builds a server portal, walks Alice into it and checks for exactly one plugin message, "BungeeCord Connect skywars", and the chat line "Du wirst mit skywars verbunden". The neighbouring test, which walks Alice through 10/64/10, 11/64/11 and 12/64/12, then out and back in, already drives the same path. It probably uses the same skywars destination, but it only counts messages. I fold the first test into it. Its first check becomes equality against a one-element list, so the message text is verified and not just the count, and I move the "verbunden" chat check there too. The later count of 2 after re-entry stays as it is. This keeps coverage and drops the duplicate setup.

For permissions I add portalCommandNeedsPermission. Bob joins as a non-op and tries to create "evil". I assert two things: nothing he is told contains "erstellt", and portalsFile() does not contain "evil". Checking the persisted file matters because a command could reply with an error and still write the portal. In the same test Alice joins as an op, creates "good", and must see "Portal good (SERVER) erstellt." among what she is told. That positive control keeps the negative checks from passing just because `/portal create` is broken or the message text has changed. Whether the command itself already enforces a permission, through its plugin.yml entry or an explicit op check, still needs a look. If it does not, the command has to gain that check.